In the add-address screen, reopening the region picker and leaving it with back returns RESULT_OK with empty province, city and county. Nothing checks that this keeps the region already chosen, or that the saved address shows its region in the address list.

The add-address test opens the region picker and receives Beijing / Beijing / Dongcheng. It then tries to save without a phone number, which must not finish the screen, and saves again once the phone is typed. Finally it reopens ManagerAddressActivity and checks only that "8 Garden Street" appears. That proves the street is stored, but not the region. It also never covers the case where the picker is left with back. The picker reports RESULT_OK in that case, so a guard that only skips RESULT_CANCELED would not protect the region. Three empty strings could overwrite it. I still need to look at how the activity handles empty extras before I assume it already ignores them.

I am extending the existing test rather than writing a new one. It already builds the full save-and-reload path. After the first pick, I click rl_address again and feed back empty strings for all three keys. At the end I assert that the list contains "BeijingBeijingDongcheng8 Garden Street", and I pass texts(again) as the failure message so a mismatch shows what was actually rendered. I wrote that exact string on the assumption that the list item joins region and street with no separator. I need to confirm that against the adapter.